The weather icon address is hardcoded to an outside host inside BaseActivity, while other endpoints already come from a central server setting. The icon location should follow the app's configured server, so switching environments or hosts needs no edits scattered through activities.

When the HeWeather5 response has a current condition with a non-null code, BaseActivity builds the icon URL by joining a fixed external CDN prefix, the code and ".png". It then stores the result with CentreStore.setWeatherPng. Nothing else in the app controls that prefix, so redirecting icons means editing this string by hand. The same pattern shows up in other places with literal hosts: the protocol page, the bill QR code page, the signet mobile page and the initData base URL. I'll give AppConfig a constant for each of these, built from its existing server field, the way its other URLs already are. Here that means a weatherIconUrl that ends in cond_icon/.

Only the prefix changes. The null checks around the response, the code and the ".png" suffix all stay as they are, and the value still goes through CentreStore. One assumption needs checking: the server must actually serve the icons under weather/cond_icon/, or they will stop loading. A test should confirm that a code such as 100 produces AppConfig.weatherIconUrl followed by "100.png", with exactly one slash between them.